The completed-trips refresh action calls Kotlin runtime helpers through terse, unclear names such as Intrinsics.e and Intrinsics.k, and it extends a raw Lambda. These make null checks and uninitialized-presenter failures hard to read. It should use the descriptive Kotlin intrinsic names and a typed Lambda, matching the sibling trip actions, with behaviour unchanged.

Right now RefreshCompletedTripsAction checks that its receiver is non-null with Intrinsics.e. It then reads receiver.presenter. If the presenter is set, it calls refreshOffers and returns Unit.INSTANCE. If it is null, it calls Intrinsics.k("presenter") and then throw null. None of those helper names tells a reader what happens, and the raw Lambda supertype hides the return type. The sibling actions (ReloadTripsAction, RefreshPresenterAction, UpdateTripStatusAction, LocationReceivedHandler) are being moved to checkNotNullParameter, throwUninitializedPropertyAccessException and Lambda<Unit> at the same time, so this one should match them.

I am only renaming the helpers and typing the Lambda. I keep the control flow as it is: the null check on the receiver stays, the refresh on a present presenter stays, and the throw null after the throwing helper stays so the branch still ends without a return. The parameter label "$receiver" and the message text "presenter" also stay. A test should check two things. With a presenter assigned, invoke calls refreshOffers once and returns Unit. With a null presenter, invoke throws an uninitialized-property exception that names "presenter" and does not refresh.